Two local variables in BalanceByTV have names that say nothing about what they hold. One is the loop variable over the schedule list and the other is the array holding the begin and end time strings of an event name. Readers have to work out from context what each one is. They should get descriptive names without any change in behaviour.

In the loop over SheduleIDList.values(), each Shedule is called i2. It is then checked for NeedsRead and IsNeededByUser, and the first match starts the AsyncTask. Further down, the first dot-separated part of aName is split on " - " into Name1. Name1[0] and Name1[1] are passed to GetDateTime to get timeBegin and timeEnd. Neither name hints at its content. i2 reads like a leftover index, and Name1 suggests a name rather than a pair of time strings. I'm renaming them shedule and times. shedule matches the existing spelling of the type and map, so I'm not fixing that spelling in only one spot.

This is a pure rename. The conditions, the split patterns, the indexing and what the code assigns to EventDate, EndDate and Channel all stay exactly the same. I need to check that every use of both variables within their scopes gets updated, including any reference to i2 inside the anonymous AsyncTask body. The new names must not shadow anything already in scope. No new test is needed. Existing behaviour around parsing and the read task just has to keep passing.